On the connected apps screen, when a tracker is already connected and the user connects Fitbit, Garmin or Oura Ring instead, the row whose status flips to "connect" is always the bottom row in the list. It should be the row of the tracker being replaced. The disconnect step is also unreliable. Each attempt adds another listener for the result, so one result can run the follow-up several times. An answer from an earlier attempt can also fire straight away, before the new request finishes. Each switch should update the correct row and run its follow-up once.

Today the fitbit, garmin and ouraring click branches in addDevice do the same thing when value is non-empty. They take the container's last child with getChildAt(childCount - 1), find tv_connection_status_with_bg in it, and hand that to connectNewDeviceDialog. The rows are built by the loop over fitnessTrackers, which calls addDevice once per tracker in list order, so the last child is just whichever tracker came last. The tracker that value names is never used to pick the row. The only time the right label changes is when the tracker being replaced happens to be last in the list.

I want the lookup to follow value. When addDevice inflates a row, I'll set the row's tag to the name it receives. The three branches will then call findViewWithTag(value) on connectedDevContainer and take the status TextView from that row. This only works if value uses the same string that addDevice gets, which is obj.platform?.name. I still need to check where value comes from to confirm the two match exactly. If they don't, the !! fails with a crash instead of quietly updating the wrong row. I think that is the better failure, because it shows up right away. I'll also update the comment on the loop so it no longer says the handlers look rows up by index.

The second problem is in disconnectDevice. Every call attaches a new observer to patchConnectedDeviceMutableLiveData() with this as owner, and nothing is ever removed. After a few switches, one patch emission runs every observer left from earlier calls. Each one has its own captured buttonToUpdate and newConnectTrackerName, so several rows get relabelled and the chained connect can start more than once. LiveData also hands its current value to a new observer as soon as it becomes active. So if an earlier patch already stored a result, the new observer fires immediately, before the new request has answered.

The fix stays small and inside this method. I'll read the live data once, call removeObservers(this) on it, and record whether it already holds a value. Then I'll fire the patch and attach one observer that ignores its first call when a stale value was present. Another option is a single-event wrapper in the view model, but that would change its type and other callers for something this screen can handle alone. removeObservers(this) clears every observer this activity owns on that live data, so I still need to check that nothing else here observes it.

There are edge cases. The skip assumes callPatchConnectedDevicesApi delivers its result asynchronously, which is probably true. If it set the value synchronously, the first emission would be the real result and I would drop it, so I'll look at the view model. If a patch fails and never emits, the flag stays set until the next emission. The next disconnect call resets everything anyway. Rebuilding the list re-tags every row through addDevice, so the tags stay current.

A test should pin down several things. It should use at least three trackers, with the tracker being replaced not last in the list. Connecting a different one must flip only that tracker's row to the connect string. Two switches in a row must run the observer body once per patch, not once per accumulated observer. When the live data already holds a value, calling disconnectDevice must not update the button until the new patch result arrives.